Spawner handling breaks when a spawner block has no spawned entity type set, for example an empty spawner. It throws NullPointerExceptions on load, placement, break drops and stacker conversion. These spawners should be tolerated without crashing, and stored type data should not be overwritten with nothing.

In this manager, two places assume `CreatureSpawner.getSpawnedType()` never returns null. When validating a loaded spawner, it copies the block's type into the spawner and then updates persistent data. On placement, it calls `.name()` on the type straight away. An empty spawner returns null, so placement throws. The load path would replace a known entity type with null and probably corrupt the persistent value as well. On load, I skip the resolve-and-update branch when the type is null, so whatever is already stored survives. On placement there is nothing to keep, so I still set the entity type but store a null persistent type rather than crashing.

The same unguarded `.name()` calls appear in SpawnerListener and in the three stacker converters. Those need the same null guard, and the listener should not create a drop item for a null type. Tests should place and load a typeless spawner and confirm that nothing throws and that an existing persistent type is left unchanged.